The analytics reporter builds its report SDK reporter as soon as the reporter object is created. This reads the app context and device id from AppInfo before the game SDK has set them. The reporter then ends up with a null context or device id, or creating it fails. Reporting should wait until those values exist. Events sent too early should be dropped without crashing the app.

Today the `reporter` field is set in its declaration. It calls `ReportManager.getInstance(AppInfo.context, AppInfo.getDeviceId(), AppInfo.getVersionCode())`, so it runs when the singleton is built, and that is probably before the game SDK fills in AppInfo. The cause is eager field setup. I'll move the creation into a synchronized accessor that builds the reporter on first use and caches it. The two call sites then use `reporter()` in place of the field. Both calls already sit inside try/catch on Exception. If creation throws because the context is still missing, that report gets logged and dropped, and a later call tries again, since the field stays null. A null context that does not throw is a weaker case. The manager might accept it and the reporter would be cached in a broken state. That needs a look at ReportManager.

Synchronizing the accessor keeps two worker threads from building two reporters. Setting up from an init hook would need the game SDK to call us, and lazy creation avoids that. A test should check two things: a report made before the context is set does not crash, and once the context is set, reports go through a single cached reporter.